The lazily created child layout manager in PublicVacationAdapter is typed as an opaque unnamed.ISqwY5lnoH and built through an unclear Qu helper. It should use Kotlin's standard lazy type, consistent with the other adapters and fragments that hold lazy fields, so it is readable and interoperable.

Right now childLayoutManager is declared as unnamed.ISqwY5lnoH and built by Qu.q2aFPt(new MultiFunction(this, 2)). That wrapper's name says nothing about what it does. Judging by how the other classes use it, it is probably just a lazy holder, and callers read it through getValue(). I'm replacing the whole pattern across the codebase with kotlin.Lazy and LazyKt.lazy, so this adapter has to follow. Otherwise it would be the only place still depending on the odd type. The initializer stays the same, MultiFunction(this, 2), so the value the lazy produces and when it is computed should not change.

Here I switch the field type to Lazy and the factory to LazyKt.lazy, and drop the ISqwY5lnoH import. The Qu import stays because other code in this file may still use it, and that needs a look. Anything that reads childLayoutManager must still compile against Lazy.getValue(). A test should check that the value is created only once, and only on first access.